The earn market model in com.galtaria.app.feature.market.model is called MarketItem2, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it to EarnMarketProduct across the earn feature so cards, lambdas and extensions read clearly and stay consistent.

EarnCardContent keeps its model as a MarketItem2 field and takes one in its constructor. The same type runs through the whole earn UI. MarketItemClickLambda, MarketItemHazeLambda and MarketItemClickAction hold it. EarnPositionCard uses its nested MarketListItem. The Kotlin extensions asCard, asTicker, asActionButton, asStatusOverlay and asValue take it as receiver and match on nested types such as Availability, MarketItemPercentage, MarketItemBalance and MarketItemUnavailable. The trouble is the name alone: MarketItem2 does not describe an earn product.

I'm doing a plain rename to EarnMarketProduct and not adding an alias or wrapper, so only one name is left in use. Nested type references and imports have to be renamed with the outer type. The package stays the same, so only the simple name changes. EarnCardContent keeps its other constructor parameters and its field order as they are. Some files outside this set probably still refer to MarketItem2, such as view models and mappers, and they still need a look. Behaviour should not change, so the existing earn UI tests and a clean compile are the real check.